The Matagal biome's ambience setup is cluttered with explicit SoundEvent casts around each registry lookup of the crimson forest loop sound. There is also an import that exists only to support those casts. The lookups already return the right type, so the casts and the import add noise without changing anything. This should match the cleanup being done on other items such as the chestplate, music disc and bow files. The biome's mood, additions and background music must keep the same sound, timings and flags as they have now.

The biome builder currently wraps each of three ForgeRegistries.SOUND_EVENTS.getValue calls in a SoundEvent cast. These feed the MoodSoundAmbience (500, 8, 2), the SoundAdditionsAmbience (0.0111) and the BackgroundMusicSelector (12000, 24000, true), all using "ambient.crimson_forest.loop". As far as I can tell, SOUND_EVENTS is typed so that getValue already yields a SoundEvent. That makes the casts redundant. The SoundEvent import is probably used only by them, so it becomes unused once they go.

I'm removing just the casts and the import. I'm not pulling the repeated lookup into a local variable or a shared helper. Doing that would also be reasonable, but it would change the structure in a way that goes beyond the cast cleanup happening in the sibling files. Those files, such as RubyChestplateItem, SadgamesItem and the Flecharls and Deriaupest items, drop their casts the same way. Keeping this file consistent with them matters more than extra deduplication.

There is one edge case. If the key were missing, getValue might return null or a default entry. Removing the cast doesn't change that either way, because casting never guarded against it. Before the import goes I still need to check that nothing else in the file refers to SoundEvent. There isn't much for a test to cover beyond compiling cleanly. A quick load of the biome should confirm that the same sound and the same parameters are wired in as before.